How a max-send failure is presented depends on the position of the failure in the MaxSendAmountFailure enum. Reordering or adding constants could quietly move a failure between the sheet and the inline message, or crash at runtime. The mapping should name each failure kind explicitly and stay correct when the enum changes.

Today onFailed in MaxFeedbackController switches on failure.ordinal. Ordinal 0 maps to SHEET, ordinals 1, 2 and 3 map to INLINE, and anything else throws NoWhenBranchMatchedException. The comment says only "the first failure kind" goes to the sheet. The behaviour therefore rests on declaration order, and the reader has to look at the enum to learn which kind that is. If the order shifts, the wrong kind gets the sheet. A new constant compiles fine and then throws.

I'll switch on the enum value itself. TOO_MANY_NOTES goes to SHEET, and INSUFFICIENT_FUNDS, NOT_SYNCED and OTHER go to INLINE. With every constant listed, the when is exhaustive, so the manual throw can go and a missing branch becomes a compile error. I should check that TOO_MANY_NOTES really is the constant declared first, so behaviour stays the same. The comment about "the first failure kind" should probably be reworded to name it. A test should confirm that each of the four values maps to its expected presentation.